The Koin factories in the domain module still build wrapper classes from the unclear `yj` package: ServiceViewModel, StateViewModel and ActionViewModel. These should move to the app's coroutine wrapper types, so the dependency graph no longer relies on that package and stays consistent across every definition.

Right now SyncRepositoryFactory resolves the ServiceController binding and wraps it in yj.ServiceViewModel. Its sibling factories do the same thing: ProfileRepositoryFactory wraps StateCollector in StateViewModel, and ActionVmFactory wraps ActionCollector in ActionViewModel. DomainModule registers the bean definitions under those `yj` classes. The replacements live in app.coroutines.wrap and take the same single constructor argument. In this factory, ServiceViewModel becomes SessionWrapper, which receives the resolved ServiceController exactly as before. Only the import and the constructed type change. The resolution call and its nulled qualifier and parameters stay as they are.

Every place has to move together. If a factory returned the new type while DomainModule still keyed its bean on the old class, lookups would probably fail or cast wrongly. The service binding's registration in DomainModule still needs a look, along with any callers that ask Koin for ServiceViewModel by class. A test should resolve SessionWrapper from the module and check that it wraps the ServiceController instance Koin provides.